The clinical-program join mutation, and its sibling leave-program and leave-challenge mutations, are written against an operation contract with unclear single-letter names rather than the standard Apollo API. The Apollo client cannot take them as ordinary mutations, and callers cannot parse a reply or build a request body through the usual named methods. Each should be a normal Apollo `Mutation`, usable by the client and by tests. The GraphQL document, operation name, operation id, the `id` variable and the nullable Boolean result must all stay exactly as they are.

Right now `JoinClinicalProgramMutation` implements `u4.l_2` and exposes its contract through methods named `a()`, `b()`, `c()`, `d(...)`, `e(...)` and `f()`. These return the operation id, the response mapper, the document, the request body, the wrapped data and the variables. The document is passed through `w4.k_2.a`, and the id is null-checked with `w4.r_2.b`. The variables marshal `id` as `ScalarType.ID` through `writer.c`. The data's single response field is built with `u4.q_2.a` and an argument map from `w4.q_2`. The mapper reads it back with `responseReader.c` into a boxed Boolean. The behaviour is sound, but none of these names line up with the Apollo runtime types, so the Apollo client cannot execute the class as a mutation.

The fix is a one-to-one move onto the Apollo API. `u4.l_2` becomes `Mutation`, `u4.n_2` becomes `OperationName`, `u4.m_2.c_2` becomes `Operation.Variables`, and `u4.m_2.b_2` becomes `Operation.Data`. The methods take their Apollo names: `operationId`, `responseFieldMapper`, `queryDocument`, `composeRequestBody`, `wrapData` and `variables`. The helpers map the same way: `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `OperationRequestBodyComposer.compose`, `UnmodifiableMapBuilder` with `put`/`build`, and `InputFieldMarshaller`/`InputFieldWriter.writeCustom`. The response side uses `ResponseFieldMarshaller`/`ResponseWriter.writeBoolean` and `ResponseFieldMapper.map`/`ResponseReader.readBoolean`. I could instead wrap the current class in an adapter that forwards to the Apollo interface. That would leave two vocabularies to keep in step across every mutation, and a straight rename keeps each class readable in one set of terms.

The Apollo operation interface also declares the `parse` overloads and the shorter `composeRequestBody` forms. Since this is a Java class, I will probably have to write them out rather than rely on defaults. The `BufferedSource` form delegates to `SimpleOperationResponseParser.parse`, and the `ByteString` form wraps its input in a `Buffer`. The forms without adapters fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call the composer with `false` and `true` for the two flags, which should be checked against what the client expects for a normal request.

For the response field I use `ResponseField.forBoolean`, because the mapper reads a Boolean and the field has no selection set. The argument map stays identical: `request` → `programId` → `kind: Variable`, `variableName: id`. The nullable flag stays `true` and the conditions list stays empty. This matters because the class comment requires `$id` in the document, the `id` key in `valueMap`, the name written by the marshaller and `variableName` to agree. The document text, the `JoinClinicalProgram` name and the operation id hash are untouched. The result stays a boxed Boolean, so a JSON null remains null rather than turning into false.

The same conversion has to happen in `LeaveClinicalProgramMutation`, `LeaveCorporateChallengeMutation`, `LeaveIndividualChallengeMutation` and probably the other operations generated alongside them. Anywhere the project calls the old single-letter methods, such as `c()` for the document or `f()` for variables, also needs a look. Those call sites will stop compiling or, worse, resolve to something else.

A test should build the mutation with a sample id and check three things about `composeRequestBody()`: it carries the operation name `JoinClinicalProgram`, the minified document, and the `id` variable. It should parse `{"data":{"joinDigitalClinicalProgram":true}}` and get `true`, and parse a null value and get null rather than false. It should also confirm that a null id is rejected with "id == null", and that `operationId()` and `name().name()` return the same values as before.